The rotating cannon no longer builds against the current animator and geometry helpers: the animator's current-animation field now has a different name across the project, and the cannon's aim toward its next path point must use the helper whose angle convention fits the cannon's rotation. The cannon's aim, aim-hold effect and end-of-scene firing should keep working.

In updateInput the cannon checks whether the animator is on AnimationIds.aimHoldAnim while not yet aimed. If so it starts CannonEffects, and when SceneController.endActive is set it calls fire(). Both checks read animator.currentAnim. Other classes such as CloudEnemy now read animator.currentAnimation, so this class is probably out of step with the animator. I will switch both reads to currentAnimation and leave the logic as it is: same condition, same aimHoldAnim comparison, same aimed guard.

The second spot is the path aim for cannonType 0 or 5. It builds a target from path.points at savedPreviousIndex plus direction and computes targetAngle from the cannon's position plus the root bone's world offset. Then it normalises the angle, logs it and sets aimed. I will compute it with GeometryUtils.negAngleBetween instead of angleBetween. The name suggests the opposite sign, which probably matches how the root bone's rotation is applied; I still need to check its definition in GeometryUtils. normalizeAngle stays after the call, so a negated result is folded back into range. A test should put a cannon of type 0 or 5 on a path with targets on both sides and check that it turns toward the point and not away from it. The index comment still holds: the next index must be valid.